Several local names in the call list screen mislead readers. The spinner's selection callback calls the list index `i` and the row id `position`, so the name `position` holds the wrong value. A local view is capitalised like a class. Rename these so each name says what it holds, with no change in behaviour, matching similar cleanups in sibling fragments.

In CallListFragment, the catspinner's onItemSelected gets the adapter index as its third argument and the row id as its fourth. The code names them `i` and `position`, then indexes `subs` with `i`. The behaviour is correct, but anyone reading `position` would take it for the index when it actually holds the id. I want the parameters to follow the framework's meaning, `position` and `id`, and to index `subs.get(position)`. Nothing in the body reads the id, so renaming it has no effect. In showPopupUserAdd, the local `CoordinatorView` starts with a capital letter like a type. I'll lowercase it to `coordinatorView` and update its two uses, getLocationOnScreen and showAtLocation.

This is purely a naming pass, the same kind done in CustomerServicesFragment and ProfileFragment, so I'm not touching any logic. These are locals and parameters, so no other file needs to change. I should still check that nothing else in this fragment refers to the old names. There's no new behaviour to test. A compile plus a quick manual check is enough: choosing a spinner entry still sets `subscription` from `subs` at that index, and the edit popup still opens over frameLayout at 0,0.